The local variable in `AdManager.queryExtra()` is called `placewithExtra`, but it holds an ad config pulled from the pool, not a placement. The name misleads anyone reading the fallback logic. It should get a clear name, and the method's behaviour must stay exactly as it is.

`queryExtra()` returns null straight away when `hasAdInPool("AD_START")` is false. Otherwise it takes `getAdFromPool("AD_START")`. If that comes back null, it falls back to `getAdFromPool("AD_CONNECT")` and returns null if that is null too. It only returns the result when `isAvailable()` holds and `ad` is non-null. The holder variable is named `placewithExtra`. The name is oddly cased and suggests a placement, when the value is an `AdConfig` from the pool. I am renaming it to `extraAd` to match what the method returns and to make the fallback easier to follow.

I am deliberately leaving the control flow alone. The early return when AD_START is empty means AD_CONNECT is never consulted in that case, and the doc comment describes exactly that. Restructuring it would be a behaviour change, not a rename. The variable is local, so nothing outside the method needs updating here. A test should check the three outcomes stay the same: empty AD_START gives null, an AD_START hit is returned when available with a non-null ad, and an AD_START miss falls back to AD_CONNECT.